In the social login job, the parsed server response sits in a local variable called `msg0`. The name says nothing about what it holds, so the success and failure branches are harder to read and review than they should be. Give the variable a descriptive name. Login behaviour, the stored API key and the events posted must stay exactly as they are.

Right now the response body is deserialized with `objectMapper.readValue` into a `LoginResponse` held in `msg0`. When the status equals 1 and the result is non-null, the code stores the XAPIKEY in `mDemoConfig`, passes the result to `AppLoginManager.setLogin`, and posts a successful `LoginEvent`. Otherwise it posts a failed `LoginEvent` carrying the message and the result, which may be null. The variable is used eight times across both branches, and `msg0` reads like a placeholder. Renaming it to `loginResponse` matches its type and makes each use say what it is.

This is purely a rename. I keep the conditions, the order of setApiKey, then setLogin, then post, and the org.json fallback in the catch untouched. A broader cleanup, such as caching `getResult()` in its own local, would be a behavioural refactor that deserves its own review, so I leave it out. The variable is local to this try block, so nothing else needs to change. Existing tests of the success path, the null-result path and the non-1 status path should pass unchanged.